The local variables in the COMRESET measurement's probe-setup step have misleading names. The single-ended branch holds the D+ source in a "diff" variable and the trigger source in a "sym" variable, and the differential branch's variable name is garbled. Rename them so each name states which source it holds. This makes the setup easier to read and maintain. Behaviour must not change.

Right now the COMRESET setup declares three empty strings, stringDiffP, stringDiffM and stringSymP. If the probe type from ModuleSettingsModel is "Differential", it reads the differential channel source into vStingSymF, reads the trigger source, and passes both to setupHCComResetForP7350. Otherwise it fills the three strings from getDPlusSource, getDMinusSource and InputsModel's getTriggerSource, then passes them to setupHCComReset. The names do not match the values. "Diff" is used for single-ended D+ and D- sources, "SymP" holds the trigger source, and vStingSymF is both misspelled and wrong, because it holds the differential source. That mismatch is the only issue here.

I will keep this a pure rename: dPlusSource, dMinusSource and triggerSource for the outer three, and diffSource in the differential branch. strTriggerSource in the differential branch already says what it holds, so I leave it alone. Merging it with the outer triggerSource would be a structural change, not a rename, and I am not making structural changes. The existing comment already says these variables stay empty on the differential path, and that remains true. Every variable is local to this block, so nothing outside it needs to change. The behaviour to check is that the same setup calls still get the same arguments in the same order for both probe types. A run of the existing flow, or a mock of SetupsViaGPIB, could confirm that.